The five-star rating dialog has two faults. Tapping "next time" or the low-score close button seems to report the dialog's dismissal to DialogEjectManager twice, which can confuse the dialog queue. The first star also appears to pick up the start margin meant only for the four added stars, so the row is misaligned. Both should behave correctly.

onNextTimeClick and onLowScoreCloseClick each call DialogEjectManager.onDialogDismissed(null, 53) and then dismiss(). The dismiss path probably reports to the manager already, through a dismiss listener or an override elsewhere in the class, so each tap sends the notification twice. I still need to confirm that before I drop the explicit calls. If it holds, I remove them so there is a single report on every route, including back and outside taps. A test should count onDialogDismissed calls per button tap and expect exactly one.

For the stars, lp is the very LayoutParams object held by imgStar1. Setting a start margin on it for the added stars therefore also changes the first star, and every star ends up sharing one object. Building a new LinearLayout.LayoutParams from imgStar1's params keeps width, height and gravity but leaves the first star alone. The comment needs to say it is a copy. A test should check that imgStar1 keeps its original start margin after setup.